The detail sender can lose detail records. When a server rejects the connection, the sender logs the rejection but the run carries on as if nothing failed. Each generic detail tracker also records its position as soon as its own send returns, even if a later step of the same run fails, so those records are never resent. Separately, a server address setting holding only whitespace is not treated as the end of the server list.

Records should only count as sent once the whole transfer has succeeded.

Today, when the server's reply rejects us, the sender closes the connection, puts MSG_CDS005, clears `connecting` and then just breaks out. Nothing tells the code further on that the exchange failed. I want to throw an IOException carrying the reply at that point, so the failure goes to the existing exception handling and is not treated as a normal end. Exactly where it lands still needs a look, but the handler is probably the one around the send. The other senders raise the same way on a refused reply, so the pattern stays consistent. The server-list loop has a small bug too: `c.trim()` throws away its result, so a whitespace-only ServerAddress never hits the empty-string break. Assigning the trimmed value back fixes that.

The bigger issue is how tracker saving is ordered. Inside the generic loop each tracker is saved right after `send` returns, while the roma, vlddet and vlodet sets are saved only in the later block that also reports MSG_CDS007. A failure partway through therefore leaves some generic positions advanced and the rest of the state not. I'll drop the per-tracker save and instead walk `parent.getGenericTrackers()` in that later block, saving only trackers whose schedule is "DETAIL". That matches the filter used when sending, so trackers on other schedules are left alone. Tests should check three things: a rejected reply leaves no tracker saved, a failure in a later generic send leaves earlier trackers unsaved, and a blank-with-spaces address ends the server list.